The code converts dp to px in two ways. Some call sites use the single-selector module's DensityUtil, while others already use the image-edit library's DensityUtils. I want one conversion helper used everywhere, so dialog widths and offsets come from the same code and the duplicate dependency can later go.

StickerTabAdapter sizes its confirmation dialog to 330dp wide. It converts that with com.image.singleselector.util.DensityUtil.dpToPx and rounds the result. The same pattern appears in the sticker adapter, the production activities and CameraPreviewActivity. ShowProductionImageActivity already imports com.brinelin.imageeditlibrary.editimage.util.DensityUtils, so that file pulls in both helpers. I'm moving every call site to DensityUtils. That library is already on the classpath, and its dpToPx takes the same (Context, float) arguments. Keeping the selector's helper instead would leave the image-edit dependency mixed in, so standardising on DensityUtils is the smaller step.

In this file the change is only the import and the one call. The width stays 330dp, WRAP_CONTENT and Gravity.CENTER. One edge case needs a look: the return type of DensityUtils.dpToPx, and whether it rounds the same way. Math.round needs a float or double. If the helper returns int, the rounding semantics change. A check should confirm that the dialog width in px still equals 330dp at a few densities.